The edit-template screen cannot get its view model from dependency injection. The service factory builds view models and factories by index, but index 5 has no branch that builds EditTemplateViewModel, so the screen cannot obtain it through the container. The factory also imports a SettingsProvider from a different package than the one the view model now depends on. What is wanted: resolving the edit-template view model through the container yields a working instance, with every dependency taken from the current scope. This matters because the screen cannot open without it.

The service factory is a two-argument lambda that switches on an index. Each branch casts the first argument to a Scope and the second to a ParametersHolder, checks both for null, and then builds an object whose dependencies come from scope.get by class. Case 4 builds PipeTemplateViewModel from RoadPointRef and RoadAxisRef, and the switch goes straight on to case 6. There is no case 5, so the edit-template view model is never constructed here. The view model now takes its SettingsProvider from app.project.contract, but this file still imports app.settings.SettingsProvider. Even a correct branch would resolve the wrong type until I switch that import.

I add case 5 in the same shape as its neighbours rather than wiring the model some other way, so every entry stays uniform and is resolved through the same scope lookups. The model needs nine dependencies: SettingsProvider, ProjectLoader, PointSource (the app.loading one, already imported here), CalviRiaRef, PipeTemplateLoader, RoadSegmentRef, RoadObserveAdapter, ConfigLoader and SavedStateHandle. I pass them in the order the constructor declares. The model treats its ProjectLoader argument as a NetworkStateMonitor and reads networkState from it. NetworkStateMonitor now also implements ConfigLoader, so probably that monitor is what gets bound for these roles. I still need to check that the container's bindings really hand back such an instance, or the cast fails at runtime. I also need to confirm that the module registering this lambda uses index 5 for the edit-template view model.

SavedStateHandle must come from the view-model scope so that TEMPLATE_ID and LAST_PIPE_ID reach the model. When either is absent the model falls back to -1, so a missing argument does not crash it. A test should resolve EditTemplateViewModel through the container with a SavedStateHandle that carries a TEMPLATE_ID, and assert that an instance comes back without a resolution or cast error. It should also check that a handle without the id still builds.